The pay base common, core and secard modules each carry an identical hand-written data binding mapper that only stubs out lookups. I want one shared mapper behaviour, so the three modules stay in step and the boilerplate stops being copied.

Today the common module's DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder forms to return null, getLayoutId to return 0, and convertBrIdToString to return "_all" for id 0 and null otherwise. Its collectDependencies override is kept. The core and secard mappers repeat all of this word for word, including the dependency list holding one base-adapters mapper. None of these modules has data-bound layouts, so the stubs are pure noise.

My plan is for the common mapper to extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and inherit its no-layout answers, keeping only collectDependencies. Core and secard then extend the common mapper and become empty. I still need to check that the base-adapters mapper's convertBrIdToString gives the same "_all"-for-0 answer, or the behaviour drifts. Tests should pin down the following for each module mapper:
- a null binding for any layout id;
- 0 for any tag;
- the BR name for id 0;
- exactly one base-adapters dependency.